The project no longer builds. The GL renderer, the ad providers' message handlers and the NDK main activity call members of the application activity by names that the activity does not declare, or declares under other names. Examples are the resume flag, the flag for the first native init, the rotation checks and the saved orientation. Everything should compile again against the activity's current names, with the same painting, resize and orientation behaviour as before. That matters because nothing can run until it builds, and that includes a headless start of the app that should reach the game view.

Today the renderer's onDrawFrame paints only when the activity is neither paused nor resuming. onSurfaceChanged works in three cases. For the first surface it queues AWNDKLib.init and marks native init done. On a real rotation, where both dimensions change and rotation is supported, it queues AWNDKLib.resize. On a same-size resume it queues glInit and then the power-on event. Each queued runnable clears the resume flag and swaps buffers. onSurfaceCreated locks the current orientation on PowerVR SGX 530 renderers and turns rotation off.

All of that reaches into AWApplication by name: resume, nativeInitialised, supportsRotation(), setRotationEnabled() and lockedOrientation. The activity's fields and helpers now go by resumed, surfaceInitialised, isRotationAllowed(), setRotationAllowed() and savedOrientation, so this file probably fails to compile. The other callers have the same drift: getSurfaceView in three ad handlers, logViewHierarchy in the fallback ad provider, and setStartupFlag in NDKMain.

I could add aliases in AWApplication under the old names instead of touching callers. I'd rather not. A Java field can't alias another field, so a second boolean for resume would hold its own value and drift from the real one. Painting would then either never start or start too early. Method aliases would work, but they leave two names for one piece of state. So I rename at the call sites and keep the activity as the single source of truth.

The behaviour has to stay exactly the same. The conditions keep their shape, the queued events keep their order, and glInit still comes before onPowerEvent. Every queued path still clears resumed before it swaps, because if any path missed that, onDrawFrame would never paint again. isOrientationLocked() and orientationLocked keep their names. On resume, if the orientation is locked, rotation is allowed again and the requested orientation goes back to unspecified. In the SGX 530 branch the switch's default case still leaves savedOrientation untouched before it is passed to setRequestedOrientation. The trace strings still say "resume = false". That is harmless, so I leave them.

Other pieces move with this. AWApplication now reads the surface size through getRenderer().getWidth() and getHeight(). The renderer must expose those names, so its accessors still need a look. The asset helper on the activity becomes unpackAssets. logViewTree now logs each line through a new log helper, and the ad handlers and the fallback provider switch to getGameView and logViewTree. NDKMain calls setForceOrientation(false) where it used setStartupFlag(false). Two comments in the activity about which code replaces the startup timer also need to say that the startup handler does it, not onResume.

The check I want is a Robolectric start. It builds NDKMain, creates it and reports whether the splash view ("Default View") and the game view ("Game View") are in the main layout. Then it runs start, resume, visible and window focus, and idles the main looper for about 3 s of real time. It reports again, and finishes with pause, stop and destroy. It should pin down that the app gets through startup without exceptions and, after the wait, that the game view is in place. It can't prove that GL really paints under Robolectric, so the renderer's flag handling still rests on keeping its logic unchanged.